When the admin add-customer test setup times out, the failure gives no clue which of the customer form's spinners never reached its expected item count, or whether the static model names were never loaded. The wait should fail at the specific condition that is stuck, so flaky or broken setup can be diagnosed quickly.

Right now the helper opens AdminAddCustomer and makes a single waitFor call. That call checks, through one stream allMatch, that every spinner in the counts table (spinner2, spinner3, spinner4, spinner5, spinner7, spinner9, ctype, cscheme) has its expected getCount(), and also that the static modelNames field, read through ReflectionHelpers, is non-null. If any one of these never becomes true, the whole condition times out as one opaque failure, and nothing tells me which spinner or whether modelNames was the problem.

I'll split it into one waitFor per spinner, looping over counts, followed by a separate waitFor for modelNames. A timeout then points at the specific condition that is stuck. The cost is that each waitFor probably gets its own timeout, so the worst-case total wait grows. That is fine for a setup helper, and each loop iteration captures its own count array, so the lambda is valid. The expected counts stay the same. Tests that use this helper should keep passing unchanged. If Arrays is no longer used anywhere else in the file, I should check whether its import is now unused.